When I return to the coupon selection screen from adding a coupon, the list reloads and the coupons I had already selected no longer show as selected in the coupon list. My earlier picks should stay marked after the reload, so I don't have to select them again.

onResume calls mPresenter.vip_coupon_list every time the screen comes back, and its own comment admits that this drops the select flags. When the response comes back, onVipCouponList clears itemList2 and fills it with fresh CouponSelectData objects from beanData.getData(). The adapter2 list is then rebuilt from those fresh objects, so none of them carry the select state. itemList keeps the user's chosen coupons, but those are now the old instances. Nothing ties them to the new rows.

I'm keeping the reload on resume, because it is how coupons added in AddCouponActivity appear. After filling itemList2, I'll match each new item against itemList by getCuCouponId and call setSelect(true) on the matches. I'll also replace the itemList entry with the new object, so both lists share one instance and later toggles stay in sync. Both adapters then need notifyDataSetChanged, and the onResume comment should say the flags are restored. The ids are compared with equals, so an entry in itemList with a null id would probably throw; this still needs a look. A test should select coupons, resume, and check that they are still flagged in both lists.